The telralor screen keeps its own state-setter class for moving between the plan list and a plan's detail, even though the shared sheet setter class already covers those cases. I want a single implementation, so that opening a plan and returning after a save or create cannot drift apart.

Today `state.StateCallback` takes a `MutableState<*>` and a kind. Kind 4 writes `DetailDestination(value as Long)`, and every other kind writes `ListDestination`. `TelralorUpdateAction` uses kind 5 after a save and kind 6 after a create. `app.sheet.SheetStateCallback` already handles kinds 4, 5 and 6 for the same destinations, but under the names `telralor.DetailScreen` and `telralor.HistoryScreen`, and those names need to resolve. So I am turning `StateCallback` into a typealias of `SheetStateCallback`, which keeps the import in `TelralorUpdateAction` working. I am also giving the destination types the names the shared class expects, rather than editing its imports.

The shared class's constructor probably wants a `MutableState<Any?>`. Its instances probably are not typed as `(Long) -> Unit`. That means both call sites in `TelralorUpdateAction` need casts on `startDate` and on the resulting callback. These are unchecked casts, so they still need a check. `SheetStateCallback` also has to compile on its own. Kind 3 should read its sizes through `dp.toPx()` and its line y through `center.y`, and kind 18 should read `size.width`. A test should pin down three things: kind 4 with an id sets `DetailDestination(id)`, kinds 5 and 6 set `ListDestination`, and a save or create in `TelralorUpdateAction` still ends on the list.